The working-time delegate no longer builds. It still imports `CalendarConfigProvider` from the old `calendar` package and calls `workingStatus`, but the provider now lives in `trading.api` and offers `getAvailabilityByOperation`. The delegate should compile again against the moved API, with its current behaviour unchanged.

`WorkingTimeViewDelegate` reads the working status once, at construction, for the operation type and `TradingTimeType.MORNING`. If the status is `WorkingStatus.Open`, it turns it into null. Otherwise it takes `openCloseTime`, wraps it in a `MutableStateFlow`, and exposes it read-only through `asStateFlow`. The break comes from the provider's package and method name changing underneath this file. Nothing in the delegate's own logic is wrong.

So I only retarget the import to `trading.api.CalendarConfigProvider` and switch the call to `getAvailabilityByOperation` with the same two arguments. The `takeUnless`/`let` chain and the comment stay as they are. I am assuming the new method returns the same `WorkingStatus` type, and I still need to check that, because the `is WorkingStatus.Open` check and `openCloseTime` depend on it. Other callers of the old name probably need the same update. A test should pin that `Open` yields a null flow value and that a non-open status yields its `openCloseTime`.